The audio playlist screen has several robustness problems. When the fragment is paused, the track manager broadcast receiver stays registered. Tapping a row whose adapter position has just become invalid, or tapping while no listener is attached, can crash. When playlist loading fails, the screen is never told that loading has finished. The screen should stay stable through pauses, stray taps and load errors.

The fragment registers trackManagerBroadcastReceiver with LocalBroadcastManager, probably in onResume, since the resume path ends by calling handleMediaItemProgressUpdate. Nothing unregisters it on pause, so broadcasts can reach a fragment that is no longer in the foreground and the registration leaks. I'll add an onPause that calls super and then unregisters the receiver, which pairs with the resume-side registration. Before relying on that, I still need to confirm the registration actually happens in onResume and not in onCreate.

In the row click handler, getChildAdapterPosition can return RecyclerView.NO_POSITION during layout changes. Passing that to atomEntries.get would throw, so I return early in that case. The handler also calls the listener without checking it, which fails after detach, so I guard on the listener being non-null along with the existing entry check. In the load callback, handleException currently does nothing, so the UI stays stuck waiting. I'll call handleLoadedContent(null) there and update the comment to say onListLoadingFinished is called with null. That means handleLoadedContent has to tolerate null, which I need to check. Tests should cover a failed load, a NO_POSITION click and a click while detached.